The diagnosis screen opens the system Wi-Fi settings page by building the intent from a hard-coded action string. Both dialog click handlers that send the user there should use the platform's own definition of that action. This keeps them consistent and lets the compiler catch mistakes.

In the analyze-confirm dialog closure, when the device isn't connected, the code calls fragment.startActivityForResult with an Intent built from the literal "android.settings.WIFI_SETTINGS" and REQUEST_DEVICE_CONNECTION. The result comes back under that request code, and connectivity is checked again there. The OK-notice dialog closure has the same literal in its else branch. Nothing is broken at runtime. The problem is a magic string, where a typo would compile and then throw ActivityNotFoundException when the activity is started.

I'll switch both closures to Settings.ACTION_WIFI_SETTINGS from android.provider.Settings and add that import. The constant holds the same action, so behaviour and the request-code flow stay as they are. I'm not adding a helper for these two call sites because a shared constant reference is enough. A test, if wanted, should check that the started intent's action equals Settings.ACTION_WIFI_SETTINGS and that it uses REQUEST_DEVICE_CONNECTION. Other places in the project that still use the raw string probably deserve a look.